The class holding the game settings read from remote config is named GameConfig2. The name says nothing about what it is. It also sits awkwardly beside the unrelated com.synefen.onet.data.GameConfig, which Onet imports in the same file. Readers have to open the class to learn that it carries remote-config values such as hint and swap counts, classic time, gift duration, continue time and app-open ad thresholds. Give it a name that states its role as remote-config game settings. Update every user, including the tests, so the project builds and behaves exactly as before.

Today the remote-config module in com.synefen.onet.board is called GameConfig2. It extends ConfigListener, and its javadoc already describes it as game settings read from remote config, each with a fallback default. It is fetched through remoteConfig.getModule(GameConfig2.class) in several places. GameScreen keeps it as levelConfig, Board stores it and takes it in newGame and loadBoard, ContinueDialog reads rewardedInterstitialTime from it, and Onet reads the appOpenAds fields from it. The "2" suffix appears to exist only to avoid clashing with data.GameConfig, which Onet imports alongside it. I'll rename the class to RemoteGameConfig, which matches its javadoc and cannot be mixed up with the data class.

This is a pure rename, so no behaviour changes. The getModule lookup is keyed on the class object, and every call site moves to the new class together. I should still check whether ConfigManager or any registration code refers to the module by its simple name, since a string key like that would need to follow. In Onet I'll also rename the local gameConfig2 variable to config so no leftover reference to the old name remains. The field names and their defaults stay untouched.

The tests need the same update. GameScreenTest sets hintsClassic, swapsClassic and giftDuration on the module and reads timeClassic and continueTime from it. AndroidLauncherTest checks that a server value for giftDuration reaches the game on the next start. No new test is needed. The existing ones pin down the important part: once they compile against RemoteGameConfig, the same values still flow through getModule and the timing, continue and gift behaviour they assert is unchanged. A final search for GameConfig2 across the project should come up empty.